In ApiHelper, the private helper that posts an action to the profile endpoint is named as if it acted on channels, and its parameter is called a channel id. Yet it only sets or clears a profile override. The name and parameter should say "profile" so readers don't confuse it with the real channel calls nearby. Behavior must not change.

The private helper postChannelAction takes an id and an action string. When api.ensureValidToken() succeeds, it posts to UnifiedHttpClient.profilePath(id, action) with a null body. Its only callers are setOverride(profileId) and clearOverride(). clearOverride passes "0" as a profile id, as its comment says. So the helper works on profiles, but it names itself and its parameter after channels. That is easy to mix up with neighbouring methods such as sendDigit and startRecording, which really do take channel ids. I'll rename it to postProfileAction with a profileId parameter, matching the path builder it calls.

This is a pure rename inside one class. The method is private, so nothing outside needs updating, and I only need to fix the two call sites. The token check, the path, the "override" action and the "0" sentinel all stay as they are. A test should check that setOverride and clearOverride still post to the same profile override paths as before.